The plugin identifier type is awkward to use across the plugin API. Its string form is read through a property called `value`, which says nothing about what it holds. Some entry points, such as the secret store provider's `forPlugin`, still take a bare string instead of the typed identifier. Plugin code and host code end up mixing raw strings and wrapped ids. The identifier's string should be read as `pluginId.id`, and typed ids should be accepted wherever a plugin is named. Behaviour must stay the same: logs, auth redirect paths, keychain entries and provider ids keep their current strings.

PluginServiceLocator builds a Koin module for each plugin, and in several places it turns the plugin's identifier into a plain string by reading `pluginId.value`. It does this to build `DevEnvironmentProviderId` twice: once as a singleton and once when it constructs `LogCollectorImpl`. It also reads the string for the error message in `getService`, for the auth redirect path `"<id>/auth"` and the `jetbrains://gateway/...` redirect URI, for the account provider name passed to `PluginAccountProviderImpl`, for the keychain namespace in `KeychainAuthManager`, and for the coroutine exception log in `handlePluginException`.

The need comes from the identifier type itself. Its accessor is being renamed from `value` to `id`, and `PluginSecretStoreProviderImpl.forPlugin` is moving from a `String` parameter to a `PluginId`, reading `pluginId.id` internally. Once that rename lands, every read of `.value` here stops compiling. So this file has to follow. The work is mechanical, but every call site must be covered.

The fix could take other shapes. I could add a local helper or a `val pluginIdString` at the top of the class to shorten the repeated reads. Or I could keep a deprecated `value` alias on the type so this file doesn't have to move at all. I'd rather not do either. An alias keeps both spellings alive, which is the inconsistency this change is trying to end. A local cached string adds an indirection that hides where the id comes from. Reading `pluginId.id` directly at each use is clear, and it matches how `PluginSecretStoreProviderImpl` now reads it.

The main edge case is persisted or externally visible state. The redirect path, the account provider id and the keychain namespace are all derived from this string. If the rename changed what the string contains, existing accounts and stored tokens would become unreachable, and registered redirect URIs would stop matching. Going by the name alone, `id` should yield the same string that `value` did. I still need to check the type's definition to confirm it. The log-collector and the singleton `DevEnvironmentProviderId` must also keep agreeing with each other, and since both read the same accessor, they will.

Other files need attention as well. Anything else that reads `PluginId.value` in the host, in bundled plugins, or in tests has to move over. Callers of `forPlugin` that pass a raw string now need to pass the typed id. The SSH provider and other plugin code compiled against the API probably need a look too. I'll let the compiler find the remaining `.value` reads rather than rely on a text search, because `value` is a common name.

A test should pin down that the strings produced for a given plugin id are unchanged after the rename. For a known id, it should check that the redirect URI is `jetbrains://gateway/<id>/auth`. It should check that the `DevEnvironmentProviderId` from the module equals the one given to the log collector. It should check that the secret store created through `forPlugin` with the typed id reads and writes the same keychain entries as before. It's also worth checking that the `getService` failure message still names the plugin by its plain id.